The search screen's unbinder still refers to the list row holder as a nested type, SearchActivity.ListViewHolder. That holder is now a standalone class named SearchActivity$ListViewHolder, so the unbinder no longer matches it. It needs to target that class again so the search screen builds and its row views are released on unbind.

SearchListViewHolderUnbinder keeps a reference to the row holder, takes it in its constructor, and in clearViews sets ivAlbumArt, songTitle and artist to null. Every one of those signatures uses SearchActivity.ListViewHolder. Elsewhere the holder is now declared as its own top-level class, SearchActivity$ListViewHolder, which extends RecyclerView.ViewHolder and uses @BindView fields. The adapters cast to that name too. So the qualified nested name probably no longer resolves. The header unbinder has the same problem with SearchActivity$HeaderViewHolder, and I'm fixing it the same way.

I could bring back a real nested class inside SearchActivity. But the generated ViewBinder, the new results adapter and SearchAdapter all already use the dollar-named class, so the simplest fix is to rename the type in the field, the constructor and clearViews. The body of clearViews stays as it is. The unbinder stays in the `in.who.taged.activity` package, while the holder and its fields are in `in.who.taged.ui.activity`. A test should bind a holder, call unbind, and check that its view fields come back null and that target is cleared.